Several screens each carry their own copy of the "no data" failure handling, which hides the spinner and shows the no-app-data toast. Some screens only show the toast and leave the spinner running. Every screen built on the common activity base should handle a data failure the same way.

Right now the simple coverflow base class declares its own ProgressView field called progress. It also has an error Runnable that hides the spinner when there is one and then shows error_msg_no_app_data through MoroToast. The detail activity, the tab pager activity, Videos, Features and Photos hold near-identical copies of this. Some of those copies skip the null check, and Locations and LocationsDetail only toast. I'm moving both the field and the Runnable up into AbstractActivityII, with progress typed as a plain View. That way any spinner widget fits, and Features, Photos and the tab pager can drop their own fields. Keeping the null check there matters for screens that have no spinner.

In this coverflow class I then delete the field, the Runnable, and the imports that only they used: View, Toast, R, MoroToast and ProgressView. Subclasses that still cast progress to ProgressView, or call ProgressView-specific methods on it, need a look. Locations and LocationsDetail should post error through the handler. A test should check that a data error hides the spinner when one exists, does not crash when none exists, and shows the toast either way.